Play-mode checks are written as bare integers: 0, 1 and 2 appear in the player callback, the player view and the play controller. This makes the live, on-demand and cycle cases hard to read and easy to get wrong. All of these checks should use named play-mode values, with no change in behaviour.

In this callback, progress handling runs when the info requester exists and is not live, or when the play data's getPlayMode() equals 2. Nothing at that spot says that 2 means cycle playback. The same bare numbers show up elsewhere. PlayerView computes a local playMode of 1 or 0 from isLive(), and also treats getPlayMode() == 2 as live-like. PlayController sets history from the skip-title setting only when the mode is 0. Because the meaning is implicit, a reader has to cross-reference every site, and a typo would go unnoticed.

I'll reference the named constants in PlayDefine.PlayMode (MODE_LIVE, MODE_VOD, MODE_CYCLE) at each site. I'll keep the existing precedence of the condition exactly as is, since only the literal is being replaced. A test should confirm that each constant equals its old literal, and that progress handling still fires for non-live content and for the cycle mode.